GridLayer's paint override still takes its paint context as the PaintContext type from com.luciad.view.render.context. The other Lightspeed layers, controllers and painters now take ILcdGLDrawable for this argument. GridLayer needs to match that type so it keeps overriding the shared paint method and compiles with the rest of the code.

GridLayer extends ManagedPaintLayer and overrides paint(PaintContext, RenderConfig, PaintRepresentationState, LightspeedView), using the PaintContext from com.luciad.view.render.context. The paint-related signatures elsewhere are moving to ILcdGLDrawable from com.luciad.view.opengl.binding. That includes PaintCoordinator.paintLayer, ColorFilterPainter.paint, TerrainLayer.paint and the touch controllers' paintImpl. This import also differs from the PaintContext packages those files used, so the codebase has been carrying several unrelated PaintContext types. Once the superclass signature changes, the @Override here stops matching and the build fails.

The fix is mechanical. I swap the import and change the parameter type, and I keep the parameter name paintContext so the method body does not need to change. I am not changing behaviour: the NON_DRAPED check and everything after it stay as they are. I should still confirm that ManagedPaintLayer's paint now declares ILcdGLDrawable with LightspeedView, not LightspeedView2, and that nothing in the body calls a method only PaintContext has. A compile of the module is the main check. An existing paint test for NON_DRAPED versus draped representations should keep passing.